ShopProductInfoView inflates its container layout and its per-commodity item layout from raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout is meant. The view should reference its layouts by name, as other views in the project are being changed to do.

ShopProductInfoView has two hard-coded IDs. initView inflates 2130903367 into itself, not attached, and then injects the ButterKnife fields. setCommodities inflates 2130903500 once per commodity for the CommodityViewHolder, putting the first two items in the first row and the rest in the second. Those literals only mean something for one particular build of the generated R class. If a layout is added or renamed, the numbers can point at the wrong layout or at nothing, and the compiler never notices. The right fix is to use the named constants R.layout.include_shop_product_info_view and R.layout.item_shop_product_info_view, which means importing com.ixvonor.rongyiguang.R. That keeps the inflate calls, their parent and attach arguments, and the injection order exactly as they are.

The same substitution is going through FilterView, PopFilterView, CommodityOrderView and ShopMallCouponView, including drawable, string and color IDs. I should grep the project for any other bare resource literals I've missed. For testing, the main check is that the code compiles. Beyond that, a test should confirm that both rows still fill correctly, with exactly two items in subLayout1, and that the view-holder IDs still resolve inside the item layout.